Several methods build a value into a local variable that exists only to be returned on the next line. The TVET report row builders, such as concatenateDataRow in ProviderNQFTvetReportServiceImpl, follow this pattern, and so do a few small helpers. Static analysis flags it as noise. Return the expression directly, with output left exactly the same.

In ProviderNQFTvetReportServiceImpl, concatenateDataRow joins the model's getters into a String named concatenateDataRow and then returns it. The getters run from getLearnershipId through the fillers, provider fields and accreditation dates to getDateStamp. The local adds nothing: it has no further use, no side effect and no debugging value. The same shape appears in the other TVET report services, in ApplicationDetailsMapping, WhatsappFileShareUtils and RequestTrackingAspect. I'll return the concatenation directly. The other option is to keep the variable and suppress the warning, but that just preserves clutter.

Behaviour must not move. The row is positional with no separators, so the operand order is the record layout. I won't reorder or reformat any getter calls. A null value still prints as "null" because string concatenation semantics are unchanged. The existing comments about layout stay where they are. A test should assert that a model with known values, including a null field, produces the same concatenated string as before.